The vehicle composables build their columns, rows, boxes, spacers and weight checks through helpers with short, unclear names such as `A.y_2.a`, `X_2.a`, `A.j.g`, `A.q_2.d` and `A.d_2.a`. Nobody reading the code can tell which arrangement, alignment or container is in use, so reviewing or changing a layout means guessing. The other car-screen files have the same problem. I want these call sites to use the named layout API, so that a reader can see "column spaced by 16" or "row with space between" directly. On-screen layout and behaviour must stay exactly the same.

Right now every layout block in this file starts the same way. It gets a measure policy from an unclearly named helper, then reads the composite key hash and the local map, then materializes the modifier. Columns come from `A.y_2.a` and are typed `A.A_2`. Rows come from `X_2.a` and are typed `Z_2`. Boxes come from `A.q_2.d` and are typed `I0.N_2`. Arrangements are passed as `A.j.c`, `A.j.f` or `A.j.g(n)`. The responsive wrappers call `A.d_2.a`, the filler slots call `A.d_2.b`, tile weights use `A.a0_2.a(1.0F)`, and the weight guard throws through `B.a_2.a`. None of these names says what it does, and that is the whole problem. The logic is fine; you just can't read it.

I'll replace each helper with its named equivalent and leave the arguments alone. Columns become `screen.ColumnKt.columnMeasurePolicy` with a `screen.ColumnMeasurePolicy` result. Rows become `RowKt.rowMeasurePolicy` with a `RowMeasurePolicy` result. Boxes become `screen.BoxKt.maybeCachedBoxMeasurePolicy` typed as `screen.MeasurePolicy`. The wrappers become `screen.BoxWithConstraintsKt.BoxWithConstraints`, the fillers become `screen.SpacerKt.Spacer`, and the weights become `screen.RowScopeInstance.weight`. The guard becomes `InlineClassHelperKt.throwIllegalArgumentException`, and its message stays the same. The other car-screen files get the same treatment, including the `B_2` receivers that become `ColumnScopeInstance`, so the codebase ends up with a single vocabulary. I'm doing a direct substitution rather than restructuring the boilerplate, for example by folding the repeated hash, local-map and materialize sequence into a shared helper. Keeping the change one-for-one means it can be reviewed mechanically and layout behaviour can't drift.

The part that needs care is the arrangement mapping, because that is where a wrong guess would change the layout silently. In this file `A.j.c` goes to `Arrangement.Top` in the column around the slider. `A.j.f` goes to `Arrangement.SpaceBetween` in the row centered vertically with flag 54. Every `A.j.g(n)` goes to `Arrangement.spacedBy(n)`, keeping the same literal or the same `spacing` variable. Elsewhere `A.j.a` is used for a row and maps to `Arrangement.Start`. I have to confirm each remaining use of that constant against its context rather than assume it. The composer flags stay untouched: 0, 6 and 54 for the policies, 3078 and 6 for two of the wrappers, and `dirty >> 3 & 0xe | 0xc30` and 4 for the summary wrapper that aligns to `Alignment.Companion.Center`.

There are edge cases to keep intact. The tile loop guards on `!(1.0F > 0.0)`, which can never be true, so the throw stays unreachable. It should still read clearly. The sound rows add `fillerCount` weighted spacers, and a negative count still adds nothing. Only the spacer and weight calls change inside that loop, not the loop itself.

Imports need to follow the renames. `A.X_2` and `A.Z_2` go, and the new imports come in: `screen.RowKt`, `screen.RowMeasurePolicy` and the inline-class helper. In the sibling files, `I0.N_2` gives way to `screen.MeasurePolicy` and `A.k0_2` to `screen.WindowInsetsPaddingFactory`. Helpers I'm not touching, such as `androidx.compose.foundation.layout.c_2.b`, `a_2.d`, `h1.m_2.c` and `G2.a_2`, keep their current names for now. After this I still need to check the other affected files for leftover `A.` references.

For verification, the project must compile with no stale imports, and the composables should lay out identically. A UI or screenshot test should confirm several things. The battery column keeps 16 spacing, and the space-between row still pushes its children to the edges. Weighted tiles still split a row evenly. A row holding one sound still shows two filler slots. The responsive wrappers still pick the same branch for a given width.